The battery receiver in DeviceBootService has leftover clutter. It computes a Fahrenheit value that is never displayed. The builder is named celcAndFahr even though it holds only a Celsius string. The voltage in volts is kept in a variable called temp. The notification builder is written with a fully qualified class name. Clean this up so the code says what it does, and keep the notification text exactly as it is today.

Right now the receiver reads EXTRA_TEMPERATURE, divides it by 10 to get Celsius, and then also computes a fahrenheit float that nothing reads. It then formats only Celsius, to two decimals plus "°C", into a StringBuilder called celcAndFahr. Voltage is EXTRA_VOLTAGE divided by 1000, stored in temp, and joined with an empty-string literal into " <volts>V ". The names suggest Fahrenheit is shown and that temp holds a temperature, and neither is true.

I'll drop the fahrenheit computation and rename the builder to celsiusText and the voltage to volts. I'll also drop the pointless "" concatenation, which leaves the resulting string unchanged. The format string, the units, the division factors and the zero defaults all stay the same, so the title and content text passed to showBatteryPercentage stay the same. The NotificationCompat.Builder construction can use the short name if NotificationCompat is already imported. The declared type on that same line already uses the short name, so that probably holds, but I'll confirm the import still resolves to the support class.

The SettingsActivity receiver has the same celcAndFahr/temp pattern, and MainLaunchActivity's batteryVoltage has a similar temp one; I'm renaming those too for consistency. A useful test feeds 315 and 4200 and checks the output is "31.50°C" and " 4.2V ". Another should check that a missing extra still yields "0.00°C" and " 0.0V ".